The song-request, gift and rank screens read the logged-in user through a second accessor, getUserInfo2, instead of the usual getUserInfo. Every current-user check should go through getUserInfo, so these screens judge self-requests, sex and VIP status from one consistent source of user data.

In the talent list, the tv_confirm handler calls MyApplication.getInstance().getUserInfo2() three times. It uses the result to refuse a request to oneself ("不能自己点唱") and to show RechargeNoticeDialog when sex is 1 and vip is 0. The homepage, gift rank, community list and dynamic screens follow the same pattern. Having two accessors means these checks can probably disagree with the rest of the app whenever the two hold different data. The fix is to call getUserInfo directly in each place. I am not adding a wrapper or a cached field.

The conditions themselves stay the same: the string equality on userId, sex == 1 together with vip == 0, and the later Long.parseLong on the target id. Only UserHomepageActivity checks the result for null. Elsewhere, including this handler, a null user would still throw, and I am leaving that as it is. Files not listed here also need a look for remaining getUserInfo2 callers before that accessor can go. Tests should pin three things: the self-request toast, the recharge dialog for a sex 1 non-VIP user, and the normal dialog for everyone else.